The platform options initializer still builds on the old initializer base, the old options and setup types, the old manager implementation, and the old Bluetooth endpoint. The rest of the platform now uses the Android platform, its config type and the new platform manager, so this class no longer fits with its callers or its subclass. It needs to produce and consume those types. On devices where a Bluetooth channel cannot be created, platform startup has to carry on with the remaining channels and not fail, and it should log why Bluetooth is missing.

Today PlatformOptionsImpl extends BasePlatformInitializer and provides PlatformOptions. It stores a PlatformSetup and creates managers as PlatformManagerImpl. getPlatformConfig builds a new PlatformOptions on each call and hands it the current setup through setSetup. getExternalChannels builds a BluetoothEndpoint from the context and the options' device id, then adds UDP and any subclass transports. getInternalChannels always adds the cache and memory transports first. setSetup stores the setup, copies its context, and calls activatePlugins with that context.

Around this class, the platform moved to GenericAndroidPlatform, which now implements ServiceController of PlatformConfig. The runtime PlatformManager now takes a Provider in initializePlatform. PlatformInitializerImpl, the subclass, already accepts a PlatformConfig in its constructor and calls containsService and getService on its parent. This class sits between those pieces and still speaks the old types, so the fix is to move it onto the same ones. The base becomes PlatformInitializer, the provided type becomes GenericAndroidPlatform, and the stored setup becomes a PlatformConfig. getPlatformConfig then builds a GenericAndroidPlatform and passes it the setup through setCallback, which is the hook that type offers. createManager returns a platform.PlatformManager. I use the fully qualified name because the method's return type already refers to a PlatformManager, and the qualified name makes clear which class gets created. The channel methods keep their names and return maps. Only their parameter type changes.

I considered keeping PlatformOptions as an adapter over GenericAndroidPlatform and converting at the edges. I reject that because the subclass and the manager are already moving. An adapter would add a second config object with its own copy of the setup, and the two could drift apart.

Bluetooth is the behavioural edge. The new BluetoothSocketFactory is built from the context alone, and building it can throw InstantiationException, probably on hardware without a usable adapter. I don't want that to abort getExternalChannels, so I catch it, log it at info5 with the exception message, and go on to add UDP and the subclass transports. In that case the map simply has no Bluetooth entry. The factory no longer takes a device id, so the platformOptions parameter goes unused in that method. That is fine, but I should check whether anything downstream relied on the endpoint carrying the id. The setSetup contract does not change: setup must be non-null, and context must be set before activatePlugins and before getExternalChannels reads it. The javadoc on getPlatformConfig still says PlatformOptions, so I should reword it.

Beyond this file, the subclass constructor and the casts have to line up with PlatformConfig. It already casts a PlatformInitializer to PlatformConfig, so a wrong argument still throws ClassCastException. Any code that calls createManager or getPlatformConfig and expected the old types needs a look. So do the subclasses that override addExternalTransports, in case they reference BluetoothEndpoint.

For tests, the first is getExternalChannels with a Bluetooth factory that throws: the map still holds the UDP transport and the subclass additions, and nothing propagates. getPlatformConfig should return a distinct GenericAndroidPlatform on each call, carrying whatever setup was most recently passed to setSetup. getInternalChannels should still contain the cache and memory transports, and createManager should return a platform.PlatformManager instance.